The movie details screen registers itself with the event bus on creation and unregisters on destroy, yet as far as I can tell it handles no events. It should open and close cleanly without that, so the player flows can be exercised end to end in Robolectric tests.

Right now `onCreate` calls `EventBus.getDefault().register(this)` just after `super.onCreate`, with a comment pairing it to the `unregister` call in `onDestroy`. I can't find any `@Subscribe` handler in `MovieDetailsActivity`. If there really is none, the registration does nothing useful. Worse, EventBus throws when asked to register a class that has no subscriber methods. That probably makes the activity blow up during `create()` under the new Robolectric test, which launches it against the replacement server's HLS stream.

I could add a dummy subscriber or guard the call with `isRegistered`. Both would keep dead wiring around, so I would rather drop the `register` and `unregister` pair together, which keeps the lifecycle symmetric. Before doing that I need to confirm that `BaseActivity` and any event posters don't expect this activity to be registered. The rest of `onDestroy`, including the `trackMovieViewedBulk` call and resetting `forceCommentInvisible`, stays as it is. The test should pin down that the activity can be created, played and destroyed without an exception.